The event payload classes carry Javadoc and field comments that explain default values, aliasing and field independence. That is implementation detail a reader can get from the declarations, and the notes get in the way. Cut the docs of Eventdata (and Req) down to a one-line summary of what each class carries.

Eventdata declares its ints, its booleans and its reference fields with no initializers except isIncrease = false. Its comments restate what Java already guarantees: ints start at 0, booleans at false, references at null, and setters store the object passed in. The hasError() note, which says the flag is independent of errorCode, follows directly from them being separate fields. Req's note about both values being unset until their setters run is the same kind of restatement. These comments add length without adding contract, and they can fall out of date if a setter later copies its input or ties hasError to errorCode.

I'm keeping the one-line class summaries, because they still say what each payload is for, and dropping everything else. The field declarations and accessors stay as they are, so behaviour doesn't change and there's nothing new to test. The other payload classes that change alongside these probably need the same trim, and I should check them so the style stays consistent.